LoginManager has accumulated redundant code that makes it noisier to read and review. There is a needless TextView cast on a findViewById result, a boolean compared against true, a throwaway local that only holds the LoginDialog class name before being passed to Class.forName, and an explicit Boolean.valueOf boxing of a default value. The class should be tidied so it reads cleanly, matching the cleanup going on elsewhere in the SDK, with no change in behaviour for the login toast, the login dialog or the login-success path.

LoginManager does what it should, but several spots carry ceremony that adds nothing. In the welcome toast, the result of findViewById on the inflated view is explicitly cast to TextView. That cast is probably unnecessary: findViewById is generic on recent SDK levels, but I still need to check that the project's compile SDK gives it the generic signature. showLoginDialog checks activity.isFinishing() == true, which is just isFinishing(). It also declares clazzString, assigns the LoginDialog class name on a separate line, and uses it exactly once in Class.forName. The login callback passes Boolean.valueOf(true) as the default to SPUtils.get, where a plain true autoboxes to the same Boolean.

My plan is to drop the cast and the == true, inline the class-name literal into Class.forName, and pass true directly. I'm keeping the reflective Class.forName lookup and the empty catch as they are. Replacing them with a direct constructor call would be a behaviour change, not a cleanup, and it would affect how the dialog is loaded, so it is out of scope here. The (Boolean) cast on the SPUtils.get result stays, because that method's return type probably isn't Boolean. The sibling cleanups in ControlCenter, UserAdapter and AccessibilityNodeProviderCompat follow the same spirit and don't interact with this class.

Edge cases are limited. The null check still short-circuits before isFinishing is called, and passing true instead of Boolean.valueOf(true) yields the identical cached Boolean. A test only needs to confirm that behaviour is unchanged: the toast text still greets the user by uname, and showLoginDialog still returns early for a null or finishing activity. The savepsd default still resolves to true when the preference is unset.